The text-detail list has two display bugs. A bold run whose text contains a dollar sign or a backslash, such as a price like "$5", does not come through as written: it gets mangled or fails, instead of showing the literal text in bold at the right place. Also, when a row that showed an asset picture is reused for a drawable picture, tapping the image still opens the old picture. Both should behave as the current item says.

makeSpannable takes the text, a pattern such as "<b>(.+?)</b>" and the opening and closing tags, and returns a Spanned with the tags stripped and a CustomTypefaceSpan over each bold run. Plain text with no match already passes through unchanged. The bold case probably rebuilds the string with a regex replacement that feeds the captured run in as a replacement string. There, "$" is read as a group reference and "\" as an escape, so "$5" fails or disappears. I will either quote the run before the replacement or append it literally while walking the matcher. I prefer appending literally, because I need the span offsets anyway.

The image row is a recycling problem. For an asset url, the bind sets a click listener on ivImage that opens the picture. For a drawable row, with an empty url, nothing resets that listener, so a reused holder keeps the old one. I will clear the listener in the drawable branch instead of checking the model inside the listener, which would leave a stale closure attached. HomeAdapter gets the same kind of reset, for tvName visibility and for ad rows, so I should check this adapter for similar one-sided setters.

The tests need to pin down three things. First, "costs <b>$5 \\ each</b>" renders as "costs $5 \ each" with the span starting at 6. Second, with assertSame, the list really reuses the same row view. Third, after rebinding to R.drawable.screenshot05, clicking ivImage starts no activity.